Many Robolectric tests each hand-write the same wait loop. The loop pumps the main looper, sleeps, and gives up after a 60-second clock deadline. In some tests it then simply falls through to the assertion, so a timeout surfaces as a confusing assertion failure or a null dereference. I want one shared way to wait for a condition. It should say plainly what never happened, so the tests are shorter and their failures are clearer.

In NotesTextRecognitionTest, two tests wait with a for loop. One waits for the OCR text to land in the note body, the other for a toast. Each loop idles the main looper, sleeps 25 ms, and stops at 60 seconds. When time runs out, the loop just ends, and the following assertEquals or assertTrue fails with no hint that the real cause was a timeout. The same pattern, with sleeps of 20 or 50 ms, is copied across other test classes: widget titles, the cloud apps screen, the duplicate finder, and the file row lists. Only awaitWidgetTitle throws its own message.

I plan to move all of this into a shared testsupport.Await helper. Await.until takes a description and a boolean condition. Await.value returns the observed value once it qualifies, either as non-null or through a predicate. A shared Shown.rows covers the repeated RecyclerView measure-and-read loop. The helper probably keeps the wall-clock deadline rather than a count of turns, so a loaded machine only slows the test down. It should still pump the main looper, and on timeout it should throw with the description. With that in place these call sites drop their loops and the Thread.sleep calls. Some ShadowLooper imports may become unused and need a look. The assertions stay the same: the exact four-line OCR text, and the toast containing "Required value was null". A failing wait should report which event never happened.